Every RoboSpice call passes its cache expiry as a bare literal, either -1L or 1000L. Nothing says what these numbers mean, so a reader has to know the library's conventions to tell that -1L forces a network fetch. The intent should read clearly at each call site, with behaviour unchanged.

In BaseActivity, executeRequest shows the spinner and then hands the request to SolroVik.getSpiceManager().execute with -1L as the cache expiry. Other activities and requests do the same. SplashActivity even carries a comment explaining that -1L treats any cached result as expired. SplashActivity's user lookup uses 1000L, and its comment reads that as accepting data up to 1000 ms old. The magic numbers give no intent, and a future edit could easily turn one into a real duration by accident.

RoboSpice already ships named durations in DurationInMillis. I'll use ALWAYS_EXPIRED in place of -1L and ONE_SECOND in place of 1000L, rather than defining our own constants. The library names should equal those literals, but I still need to confirm ALWAYS_EXPIRED is -1 in the version we link against, so behaviour doesn't change. Every execute call site needs the import and the swap, and the SplashActivity comment should name the constant. A test is hardly needed beyond compiling and checking that fresh fetches still happen.